In the contacts search results list, rows show stale or wrong state as they scroll and get reused. A contact with no photo shows an empty head badge instead of a name initial, and may keep someone else's photo. A contact with a photo still has the text badge showing on top of it. Position entries pile up from earlier rows. The forward-mode checkbox keeps a previous row's checked state. Each row should reflect only its own contact.

The row binding in this adapter does not reset recycled views. In the no-photo branch it makes tvItemHead visible but only calls name.length() and throws the result away, so the badge never gets text. It also never clears ivItemHead, so an old Glide image stays. The photo branch also sets tvItemHead to VISIBLE, which looks like a copy mistake; it should be GONE so the loaded photo is not covered. In the no-photo case I set the badge to the last character of the name, with an empty string guard for a null or empty name. I clear the image by having Glide load a null string into ivItemHead. That also cancels any pending request still aimed at the recycled view, which calling setImageDrawable(null) alone would not do.

llItemContainer only ever gets ViewPartTimeJob children appended, so I clear it before the loop. That way a row with a null or empty position list ends up empty instead of keeping the previous row's entries. For the checkbox, the loop only checks the box on a match and never unchecks it. I detach the listener first, so resetting does not fire the old row's callback and change the shared add-person list, then set it unchecked before matching. The loop probably attaches a listener afterwards; I should confirm that. Tests should cover rebinding a recycled holder between: photo and no photo; null and empty names; different position counts; and checked and unchecked contacts.